Checking whether a profile is a CloudFront candidate, or applying enrichment with default settings, currently forces callers to pass a bitmask and placeholder nulls. Callers should be able to make these everyday calls with just the profile (and key), with behaviour unchanged.

Right now the isCloudfrontCandidate and applyWithDefaults entry points in CloudflareEnricher take a trailing integer mask that picks which arguments fall back to defaults. The nearby isCloudfrontConfig wrapper shows the pattern: it tests (i & 2) and, if set, swaps profileKey for null. Every call site therefore has to remember the right mask, which is easy to get wrong and hard to read. I am adding two short overloads that fix the mask. isCloudfrontCandidate(profile, profileKey) passes 0, so no argument is defaulted and the key the caller gives is used as is. applyWithDefaults(profile) passes null for the CloudFront ranges and the provider with mask 24, which probably flags those two trailing parameters as defaulted. I am not changing the mask-taking methods themselves, because other callers may already depend on them.

Next I need to check which call sites can switch to the shorter forms. Tests should confirm that each overload gives the same result as the explicit mask call. One case should pass a null profileKey to the candidate overload. Another should check that applyWithDefaults with a bare profile matches the four-argument call with nulls and 24.